In the group HUD's compass strip, the local arrays for the compass letters and their yaw angles are named `cards` and `cardYaw`. These read like playing cards or UI cards, not compass directions. Rename them so the names say what they hold, with no change to how the compass looks or behaves. This is part of a wider naming cleanup.

The compass block in GroupHud holds two parallel local arrays. `cards` holds the letters N, E, S and W, and `cardYaw` holds the angles 0, 90, 180 and 270. The loop wraps each angle against the player's yaw plus 180. It skips anything more than 90° away, maps the rest onto half the strip width, and draws the letter in gold when it is within 1° of centre. The only problem is the name. "cards" is an abbreviation that a reader can easily take to mean UI cards, so I'll rename the arrays to `cardinals` and `cardinalYaw`. The same kind of rename is happening elsewhere, such as `heavy` becoming `subscribed` and `ra` becoming `role`.

Both arrays are method-local, so nothing outside this loop refers to them. The array declarations, the loop bound and the two reads inside the loop all change together. The angles, the wrap formula, the ±90 cutoff and the colour choice stay exactly as they are. No new test is needed. A compile plus a quick check that N, E, S and W still land in the same places on the strip is enough.